The battery polling in the device 6932 view model is written against unclear aliases (n_2, rx.Disposable, util.SchedulerUtil, and one-letter operators like t, h and F) instead of the RxJava 2 API the rest of the app uses. It should use the standard API, like the neighbouring view models and fragments, so the module builds and stays readable and maintainable.

The polling method first disposes and nulls mRequestBatteryDataDisposable if one exists. It then builds a new timer with n_2.t(delay, interval, unit), routes it through SchedulerUtil.observeScheduler() via h, and subscribes with F. The subscriber posts disposal to the main handler when the link is down, with a null check for a handle that a restart or an earlier callback has already cleared. None of those names is real RxJava 2. The same kind of names are being replaced in the 8613 fragment, the 8615 view model and BaseBleConnectViewModel, so this file has to change with them. Otherwise it no longer matches the Disposable type those files now share.

I will use io.reactivex.Observable.interval, compose, subscribe and io.reactivex.disposables.Disposable. I could write observeOn with AndroidSchedulers.mainThread() by hand. Instead I will use compose(ObjectFactory.createStore()), because the 8613 fragment and BaseBleConnectViewModel apply that transformer to their timers, and the 8615 view model to its database calls. I still need to check whether the AndroidSchedulers import is used anywhere else in this file. The dispose-before-restart logic and the link-down callback stay as they are. A test should check three things: restarting polling cancels the previous timer, ticks arrive on the thread the transformer selects, and a lost link stops further battery requests.